The transaction filter sheets do not share clearly owned state with the transaction report. The stock sheet writes its filter, sort field and sort direction into the portfolio view model's generic sortBy, sortType and filterBy. Those names read like the holdings list's own state. The mutual-fund sheet keeps its choices in a separate view model, and the report screen reads differently named live data. As a result, a transaction sort or filter can miss the report screen or disturb another list. Transaction sort and filter choices should live in one place that belongs only to transactions. Both sheets and the report should read and write it. Clearing should reset it, and reopening a sheet should show the last choice.

Today PortfolioViewModel5 holds three unlabelled sets of sort state: sortBy/sortType, sortBy2/sortType2 and otherSortBy/otherSortType. It also holds one filterBy and a filterBySipLumpsum. FilterTransactionBottomSheet writes its chip choice into filterBy and its arrow taps into sortBy and sortType. Nothing in those names says they belong to transactions, and the first pair is probably what a holdings list sorts by. MFTransactionFilter is bound to MFPortfolioViewModel, observes its own filterBy and sipLumpsum, and reads its sortBy and sortType. TransactionReportFragment observes sortTypeLiveData and filterByLiveData and reads sortByLiveData on its portfolioViewModel. So the sheets and the report do not agree on which objects carry the transaction state, and that is the cause.

I want one set of names in PortfolioViewModel5 that says what each one is for. The holdings sort becomes currentSortBy/currentSortType, the second pair becomes bookedSortBy/bookedSortType, and the transaction state becomes transactionFilter, transactionSortBy and transactionSortType. The third pair's new name suggests it was meant for transactions, but I should confirm how it is used today before renaming it. I will point both transaction sheets and the report fragment at the transaction fields. MFTransactionFilter switches to PortfolioViewModel5 and uses filterBySipLumpsum for its mode chips. I could instead keep the short names and add transaction-only fields next to them. That would leave three ambiguous pairs that callers can still mix up, and renaming all of them makes every caller pick one on purpose.

The initial values keep their current meaning. transactionFilter starts at ALL, transactionSortType at NONE, and transactionSortBy is empty. In the stock sheet, lblClear still resets the arrows, sets the filter to ALL, clears the sort field to null and sets the direction to NONE. restoreSortSelection still skips highlighting when the direction is NONE. When the direction is null it still lets the sort field decide, and it reapplies the stored direction so the next tap continues from it. One arrow writes SortBy.DATE, and restoreSortSelection has to keep mapping DATE back to that view. The chip observer and onCheckedChanged write the same value back once and then stop, and renaming the field does not change that loop. In the report, a direction without a sort field still returns early.

The sort-arrow views' setClickListener is called with the default direction under the keyword defaultSortType. The widget probably names that parameter sortType now, so every arrow in this sheet has to pass sortType = SortType.DESCENDING or it will not compile. The default stays DESCENDING.

Beyond these two sheets and the report, anything that still reads sortBy, sortType, sortBy2, sortType2, filterBy, otherSortBy or otherSortType on PortfolioViewModel5 has to move to the new names. That probably includes the holdings and booked profit-and-loss screens and their filter sheets, which still need a look. I also need to check whether anything still uses MFPortfolioViewModel's transaction fields after MFTransactionFilter moves. The report's resetFilters has to clear the same transaction fields the sheets write, or the bottom navigation will not hide after a reset.

A test should check that choosing a transaction sort or filter changes transactionSortBy, transactionSortType and transactionFilter and leaves the current and booked fields alone. It should also check that clearing the stock sheet returns the filter to ALL, the sort field to null and the direction to NONE, with no option highlighted. Another check is that reopening the sheet after a DATE sort highlights the date view with the stored direction. Finally, the report screen should reorder its list and show the bottom navigation when the sheet sets a sort or a filter other than ALL.